The label extension functions in the pnutsfunctions label package still extend the DORVILIN base class and describe themselves as DORVILIN extensions. They should use the Pnuts function base class and Pnuts wording, so that naming and inheritance match the package and the pnuts.lang types they already use.

Right now getFilteredLabelCount extends DorvilinFunctionEx, imported from the dorvilin package. Its Javadoc says it lets DORVILIN scripts get a count of Labels that match a filter. Yet the class sits in com.lorvetro.compatibility.pnutsfunctions.label and already imports pnuts.lang.Context and PnutsException. The only DORVILIN pieces are the superclass and the comment. Its siblings have the same mismatch: createLabel, getLabelByKey, getFilteredLabels, getLabelsByObject and the LabelHistory functions. So I'm changing every one of them together rather than adding an adapter or leaving a split hierarchy.

I'll point the superclass at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I'll also change the comment to say PNUTS. The Filter and Label imports and the class bodies stay as they are. PnutsFunctionEx probably offers the same contract the bodies rely on, but I still need to confirm that before the build. Anything that registers these functions by their base type also needs a look. A test should load getFilteredLabelCount as a PnutsFunctionEx and check that it still returns the filtered count.